The helper in AgentSessionNotes that maps a conversation ID to its notes ref is named as though it parses an agent name, and its parameter is called agentName. Every caller actually passes a conversation or session ID, so the name misleads readers. It should be renamed to describe what it really does. Several private parsing helpers also call a single line of text `note`, and those parameter names should be cleared up as well.

Today `parseAgentRef(agentName)` only calls `agentNamespace.resolve` on its argument. It does no parsing, and every caller hands it a conversation ID: `AgentSessionRecord.notesRef`, `DeleteOperation`, the session match in `AgentStore.addNoted`, `buildNoteEntries`, and this test. I'll rename it `notesRefOf(conversationId)` so the call sites read as deriving the notes ref from a conversation. I'm renaming rather than adding a new method alongside the old one, because keeping both would leave two names for the same mapping. The old name goes away, so every caller has to switch to the new name in the same change or the build breaks. I still need to search for any other users.

While I'm in the file, the private helpers `parseTargetCommits`, `parseTargetCommit` and `parseBoolean` take a parameter named `note` that is really raw text or a single value. I'll rename those to `text` and `value`. In this test, only the method name changes. It should still check that `listAgents` returns exactly the ref for the given ID, and that the note written to that ref restores the agent.